The DWARF debug-entry classes no longer compile against the reorganized section package. AbbrevAttribute is now nested inside AbbrevSection, and the DebugEntry hooks have new names. LocatedEntry and the other entry subclasses need updating so the debug-info writer builds again and reports location attributes as before.

LocatedEntry imports AbbrevAttribute as a top-level class from the section package. It overrides getAttribute so that DW_AT_location returns getLocations(), and it defers every other attribute to super. The section package now nests AbbrevAttribute inside AbbrevSection. The base hook is probably renamed to attributeValue, likely so it stops being confused with a plain getter. The sibling entries (PointerType, MemberEntry, StructureType and the rest) are being moved to attributeValue in the same way. MemberEntry, StructureType and InlinableSubprogram also switch from setName to setEntryName.

The fix is to change the import path and rename the override and its super call. Nothing else changes, because DW_AT_location still returns getLocations(). I am not adding a bridging alias under the old name. It would leave two hooks that could drift apart, and an override still named getAttribute would no longer override anything and would be silently ignored. The @Override annotation catches that mistake. A test should check that a LocatedEntry still reports its locations for DW_AT_location and still falls back to the base value for other attributes.